Three layouts, the collapsing tabs header, the tab pager and the passenger-list footer (action list), have no entry in the data-binding mapper. Inflating them through data binding comes back without a binding, so those screens fail. Each layout should resolve to its binding class.

The mapper's lookup compares localizedLayoutId against each known layout and returns the matching binding. It has no branch for R.layout.collapsing_tabs, R.layout.tab_pager or R.layout.action_list. An unknown id falls through to layoutIdArray, where a miss returns 0, skips the switch and ends in null. So the collapsing toolbar, the tab pager and the passenger footer get no binding. I'll add one explicit branch per layout, beside the existing ones, returning CollapsingToolbarBinding5, TabPagerBinding2 and app.databinding.PaymentBinding4. I'm not adding entries to layoutIdArray, because the branches are the pattern the layouts beside them follow.

The footer's binding calls into FlightPassengersViewModel, so that view model needs enableUpperPackage, which fires continueEvent, plus contactValid, canSkipAdditionalProducts and getAdditionalProductsMessage. The binding classes' unclear numbered names stay as they are. A test should pin down that each of the three ids returns a non-null binding of the expected type, and that an unknown id still returns null.